When a listener has already paid for an on-air message in the last 24 hours and it has not yet gone out, opening the message screen from the player just shows the ordinary compose form again. The listener gets no sign that their earlier message is still waiting, and nothing points them toward the subscription route. Old stored messages (over 24 h) should still be cleared quietly. A younger waiting message should instead bring up the pending-message screen over the message screen, and the tests should describe and check that flow.

Today the paid-message tests expect the message screen to stay in front after it opens. Stored messages older than 24 h are consumed and deleted, and younger ones simply stay in the database. The consume-on-open test ends by asserting that the current primary navigation fragment is still a `MessageFragment` and that the backend received no messages. Once the app reacts to a young waiting message by opening `MessagePendingFragment` on top, that assertion fails. `openMessageScreen`'s hard cast `current() as MessageFragment` would also throw in any test that has a pending message stored.

I want to keep one helper for reaching the screen through the player's message button. So I'm making `openMessageScreen` return `MessageFragment?` with a safe cast, and it still settles on `current() is MessageFragment` first. The settle only waits for a condition, so in the pending case the safe cast decides the result. Tests that expect the plain compose form (the empty text and link refusal, and the purchase left or refused) start with no stored messages. They unwrap with `!!`, so a surprise redirect fails loudly there rather than passing silently. I prefer this to a second helper because the navigation steps are identical and only the landing screen differs. In the consume test, the old message is removed, the "New" row stays, and only the old token is consumed. Those checks stay as they are. The final check becomes `current() is MessagePendingFragment`, and the backend must still have received no messages.

The class doc needs updating so it says a younger message stays and opens the pending screen. The subscription onboarding test probably now reaches onboarding through the same route. It stores a message from an hour ago, presses the player's message button, waits for the pending screen, and clicks its transition view. The fragment code that performs the redirect and the pending screen's click handling change alongside this test. What this test has to pin down is the exact final screen and that nothing reaches the backend.